Several adapters and the view holder carry names and casts that mislead anyone reading them. In the book basket adapter, the LocalDataStore that answers whether a book is already in the basket is stored as "callback", though nothing calls back through it. Adapters cast the result of the holder's getView to TextView when no cast is needed. In BaseViewHolder, a parameter called colorId actually takes an ARGB colour value, and one called roundRadiusDp is actually passed to Glide as the placeholder. The wanted outcome is names that match what each value is, and no redundant casts. Behaviour must not change.

The book basket adapter takes a LocalDataStore in its constructor, hands it to the BasketToggleAdapter superclass, and also keeps it in a field named callback. The only use of the field that I can see is the toggle button's click listener, which asks hasBasketBook(entity.bid) and reports the wanted state through basketChangeListener. The store is a lookup, not a callback, so I am renaming the field and the constructor parameter to dataStore. The field is private, so the rename stays inside this class. The constructor signature keeps the same types, so callers are unaffected.

The casts like (TextView) holder.getView(...) are redundant. BaseViewHolder's own setTextColor2 already writes TextView view = getView(viewId) with no cast, which tells me getView is generic and infers its return type from the target. I am dropping the casts in this adapter's header and item binding, and in BookAdapter2, where the same pattern appears for the name, basket button and brief-description views. The assignment type stays TextView, so the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment.

In BaseViewHolder, the parameter named colorId goes straight into TextView.setTextColor, which takes an ARGB value. A resource id passed there would produce a wrong colour, so I am renaming the parameter to color and adjusting the doc comment to match. In loadImageWithTransforms, the parameter named roundRadiusDp is passed to RequestOptions.placeholder, which takes a drawable resource id, so placeholderResId is the honest name. Callers pass arguments by position, so they need no edits. Still, I want to check each call site of loadImageWithTransforms for anyone passing a radius in that slot. A radius value used as a placeholder id would point at a bad resource, and the old name invites exactly that mistake.

These are renames and cast removals only, so no new behaviour needs testing. The main check is that the project compiles. It is also worth confirming, probably by running the existing screens, that the basket toggle still reports true for a book not yet stored and false otherwise.